CreditAmountBinding does not line up with the real androidx data binding API. It calls a helper named n, tags its root view with a key from a project-local bindingtags.DataBindingTags class, and overrides methods named o and executeBindings with public visibility. The binding should build and behave like any other ViewDataBinding, so the layout can be inflated and looked up through the standard library.

Today the constructor gathers its views by calling n(root, 4, null, sViewsWithIds). It then stores itself on the root view under DataBindingTags.dataBinding, which comes from a bindingtags package. Its field-change hook is a public o(localFieldId, fieldId, object) that always returns false. Those names and signatures do not match the androidx ViewDataBinding contract. As a result the overrides probably do not override anything real, and the tag key is not the one the library reads back when it looks up a binding from a view. The sibling bindings (TitleBodyBinding, OrderConfirmationBinding, CcMapBinding, ProductDetailsPageBinding2) have the same problem and are being moved to the library API together, so I'll make this class follow the same pattern.

The fixes are these. Call mapBindings(bindingComponent, root, 4, null, sViewsWithIds), keeping the count of 4, since boundView indices up to 3 are read. Tag the root with androidx.databinding.library.R.id.dataBinding and drop the old import. Replace o with protected onFieldChange(localFieldId, object, fieldId), which keeps returning false, and note that the parameter order changes here. Make executeBindings protected. The library also requires setVariable; this layout has no variables, so it returns false. A test should inflate the layout, check that the root's tag under the library id is this binding, and check that executeBindings leaves dirtyFlags at 0.